The news content screen points at a layout resource whose name does not match how the project's layouts are being named. It should use the comments layout, consistent with the feature-specific layout names other screens are moving to, so resources are easier to find and maintain.

NewsContentFragment names its layout twice. It passes R.layout.fragment_news_content to the Fragment constructor, and onCreateView inflates the same id through DataBindingUtil into a SearchBaseBinding. Because onCreateView returns its own binding's root, the constructor id is probably only a declaration. Still, both references must point to the same resource, or the two would quietly disagree. Other screens are getting the same treatment: NewsFragment, LoginFragment, AccountFragment and the adapters are moving from generic names like swipe_list_base and detail_base to descriptive ones. So I change both references here to R.layout.fragment_comments.

The main risk is the binding type. SearchBaseBinding does not follow from either layout name, so the fragment_comments layout probably declares that class explicitly. I need to confirm it does. Otherwise the generated class changes and this fragment fails to compile. The ids the fragment reads on binding also need to exist in that layout. A test should open the news content screen with a "news" argument and check that the binding inflates and the view comes up.